The media level screen's response handler uses `orFalse` from `app.util2`, while the rest of the code has moved to the `booleanOrFalse()` helper in the same package. The screen should use that shared helper so it builds alongside the other screens. The rule stays the same: only a response marked successful updates the level view.

Today `onResponse` checks `response.body()?.isSuccess.orFalse`, a property-style helper imported from `app.util2`. Other screens, such as `MyPurchaseActivity` and `MediaListItemView`, are moving their null-boolean checks to `app.util2.booleanOrFalse()` as a function call. Keeping `orFalse` here would leave this fragment on a different helper from the rest of the code, and probably on one that is going away. So I swap the import and call `booleanOrFalse()` on the nullable `isSuccess`.

The behaviour should stay the same. A null body or a null `isSuccess` counts as false, so `vHomePageLevel.setData` runs only when the response is explicitly successful. `onFailure` is left alone. I still need to search for any other users of `orFalse` before it can be dropped. A test should cover three cases: a null body, `isSuccess = false` and `isSuccess = true`. Only the last should set data on the view.